When loading the event's documents fails, the progress dialog on the documents screen never goes away, so the user is left stuck behind it. The dialog should close on any outcome of the fetch, and the screen's documentation should describe that.

Right now `onCreate` calls `ShowDialog()` before the request starts, and the comment there says only the two success paths dismiss it: the list being ready, or the empty-state layout being ready. The class Javadoc says the same. A failed request therefore leaves the dialog up indefinitely, and the docs describe exactly that. The failure handling in this class probably needs to dismiss the dialog as well. Once it does, both comments are wrong. I'm changing the Javadoc to add "or the request fails", and the `onCreate` comment to say every outcome dismisses the dialog. I'm not adding a separate note in the failure handler.

The polls screen's Javadoc claims it follows the same fetch, empty-state and error flow as the documents screen. That stops being true unless the polls screen gets the same treatment, so its doc needs to drop the error part. A test should make the documents request fail, by network error or by bad response, and assert that the dialog is no longer showing.